In LandMappingActivity, when an OTP request fails with an error code other than the ones the screen handles explicitly (such as "230" for too many attempts), nothing is shown. The user gets no feedback and is left waiting. Any unhandled server error message should be displayed to the user.

In two OTP-related failure callbacks, the code checks errorCode against known values. One branch shows a bottom sheet with L_OTPFailed. The "230" branch shows the bilingual "maximum number of OTP attempts" message through showBottomSheetDialog1. The if/else-if chain has no final else, so any other code, or an unexpected one from the server, falls through silently. That is the cause of the missing feedback.

I'll add a final else to both chains that shows errorMessage in a short Toast using context. A Toast is lightweight and doesn't need a new bottom-sheet variant for each unknown case. Reusing the server's errorMessage is better than making up generic text. One thing I still need to check is that errorMessage is never null or empty in these callbacks, since that would give a blank toast. A test should make each callback fail with an unrecognised code and confirm the toast shows, and confirm the existing codes still open their bottom sheets.